The Realm proxy for CollectionFilters, like the other proxies, keeps its column keys in a nested class called just `a`. That name also belongs to several static methods in the same class, so casts, signatures and comments reading `...RealmProxy.a` are hard to follow and easy to confuse with a method call. The same problem shows wherever this proxy refers to the Folder, Artist, Format, Label, Genre and Style proxies' column holders. Each proxy's column-info holder should carry a descriptive name, consistently across every proxy, with no change in behaviour or schema.

Right now the CollectionFilters proxy declares `static final class a extends ColumnInfo`. It holds eleven long keys, `a` through `k`. Its constructor calls `super(11)`, and `copy` casts both arguments to the nested type and moves every key across. The same letter also names the public static factory `a(OsSchemaInfo)` and the static overloads `a(Realm, JSONObject, boolean)` and `a(Realm, columnInfo, newObject, ...)`. Java keeps type and method namespaces apart, so this compiles. A reader still sees `CollectionFiltersRealmProxy.a` in a cast and has to work out whether it means the class or a method. The field `columnInfo`, the cast in the constructor, the parameter type of `b(...)` and the comment in `g()` all spell the type as `.a`.

I'll rename the nested class to `CollectionFiltersColumnInfo` and update every place in this file that names it as a type. That covers the constructor, the casts inside `copy`, the `columnInfo` field, the cast from `context.getColumnInfo()`, the return type and `new` expression of the factory, the parameter types of `b(...)` and `a(...)`, and the comment in `g()` that says the column lookup must use the table name "Filters". The class name is a type-level detail only. Behaviour, the capacity of 11, the "Filters" table name and the key fields stay exactly as they are.

This file casts `realm.getSchema().getColumnInfo(...)` to the Folder, Artist, Format, Label, Genre and Style proxies' `.a` types when it copies linked objects. The other proxies are getting the same rename in this change, for example `FormatColumnInfo`, so these six casts have to move to `FolderColumnInfo`, `ArtistColumnInfo`, `FormatColumnInfo`, `LabelColumnInfo`, `GenreColumnInfo` and `StyleColumnInfo` at the same time. If any one is left behind, the build breaks. The reverse holds too: anything outside this file that names `CollectionFiltersRealmProxy.a` as a type, probably the module mediator or a proxy that links to CollectionFilters, needs the same update. I still need to search for those callers before the change is complete.

The code hints at going further, for example renaming the key fields `a`…`k` after their columns or renaming the static factory `a(OsSchemaInfo)`. I'm leaving both alone. The fields are read throughout the accessors, and renaming them would spread the change over hundreds of lines with no gain to the type-level confusion I'm fixing. The factory is probably called by name from outside the proxy, so renaming it would widen the blast radius beyond a type rename. The copy method keeps its current name for the same reason, because it overrides a member of `ColumnInfo`. Keeping the scope to the nested type name and its references keeps this mechanical and easy to review across the many proxies.

There are a few edge cases. Comments that quote the fully qualified type need the new name, or they will point at something that no longer exists. The `@Override` on `copy` has to keep matching the base class, and the rename leaves that signature untouched. String literals such as "Filters" and the column names passed to the constructor must not be touched by a careless search-and-replace on `.a`. The `a(...)` method calls that share that spelling must also survive intact, which is why I'll change only the type references and not every occurrence of the letter.

For tests, the main check is that the whole project compiles with every proxy renamed together. Beyond that, a test should confirm that `getColumnInfo` for CollectionFilters returns an instance of the renamed class. It should also copy a CollectionFilters object with all six links (folder, artist, format, label, genre, style) set into a Realm, checking there is no ClassCastException and that every linked value reads back correctly. A last check should confirm the schema still builds as "Filters" with eleven properties.